When the rewrite helper cannot write its working copy, the target file can end up damaged, and the caller is not clearly told the rewrite failed. If the copy cannot be written, the target should stay exactly as it was and the call should return false, so config files are never left half-written.

McRewriteFile.rewriteFile takes a target file and a list of lines and returns a boolean. The existing test checks a successful rewrite: the exact UTF-8 text of the target, plus the fact that app.tmp exists in the same directory afterwards. Nothing covers a failed write. I still need to check how the method picks its copy location and in what order it touches the target. The sound order is to write the whole copy first and replace the target only once that copy is complete. Writing straight into the target would be simpler, but a failure midway would leave a truncated file. On any write failure the method should return false and leave the target alone.

To test this, I force the copy to fail by creating an ordinary file at tmp/in-use under the same directory. It is probably worth confirming that this really blocks the copy path the method uses. I then call rewriteFile with a different line and assert two things: the result is false, and the target's bytes equal the text captured earlier. The blocking file and its tmp directory must be removed in a finally block so other tests do not inherit them. The test needs assertFalse imported. The earlier assertions, including that app.tmp exists, stay untouched.